In the group vote list, a vote whose start time is missing or can't be parsed keeps whatever status text its row last showed. Because rows are recycled, a stale "running" or other status from another vote can appear. Such rows should show an empty status.

In the bind logic, the start time is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm" in the device's default time zone. When the parse succeeds, the date is compared against System.currentTimeMillis() and statusView gets a status string and color, such as main_group_vote_is_running in red_bg. When the value is null or unparsable, date stays null and statusView is left alone. Since this is a recycled view holder, it keeps showing the text from whatever vote was bound to it before. The comment even says the text "is then not updated", which describes exactly this behavior.

The simplest fix is an else branch on the null-date check that sets the text to an empty string. The comment changes to say the text is cleared. I'm not resetting the text color. With empty text the color doesn't show, and the next successful bind sets it again. A test should bind a parseable running vote, then bind a null or garbage start time to the same holder, and check that statusView's text is empty.